Changing the password only works if the plain password was stored on the device at login. Today it is stored even when the user leaves 记住密码 unticked. It is also the only thing checked against the old password the user types. We want the plain password kept locally only when 记住密码 is ticked. A user who signed in without it must still be able to change their password, with the server confirming the old one.

ModifyPasswordAct compares the typed old password with locaPass, the copy stored under LOGIN_PT_PASSWOR, and rejects a mismatch before any request is sent. submitPassData sends only the token and new_password. On success it writes newPass back into LOGIN_PT_PASSWOR. The login flow in WXEntryActivity also saves ptPassword there no matter what the checkbox says. That is the root cause: the old-password check relies on a local copy we should not always keep. I'll make the login save an empty string when 记住密码 is off. ModifyPasswordAct then skips the local comparison when the stored value is empty. It always sends old_password so the server does the real check. After success it stores newPass only if KEY_LANDING_ISREMEMBER is true, otherwise "".

I keep the local check when a copy exists, because it gives fast feedback. Dropping the check entirely would be the alternative. The server endpoint presumably has to accept and verify old_password, which needs a look. Tests should pin down three things. The stored password is empty after a login without 记住密码. A wrong old password with no local copy gets the server's "密码修改失败". The correct one succeeds, leaves the stored value empty, and the new password then logs in.